The client mirror class is hard to read because it spells out fully qualified names inline everywhere: the harness's own classes (RenderGuard, Dumper, JfrBridge, HeapHisto), java.util collections, java.lang.reflect.Method, ManagementFactory, the loader's ModList, Gson's builder and the GL utility. Lines wrap needlessly, and the real logic is buried under package prefixes. I want the file cleaned up so that every type is referred to by its simple name, in line with the rest of the codebase. It must behave exactly as before, with no change to output files, logging or timing.

Right now ClientMirror reads its autorun_client.json, arms itself, and measures a labelled block. At the start of a block it resets probes, takes a GC snapshot through Dumper and optionally starts JFR. At the end it writes a run directory with gc, memory and env data, and writes render_coverage.json when RenderGuard is active. On client ticks it scans block entities for RenderGuard and the Flywheel set. All of that works. The trouble is that nearly every reference is fully qualified. There are about a dozen occurrences of dev.torlatra.vbench.RenderGuard and dev.torlatra.vbench.Dumper, plus java.util.LinkedHashMap, net.neoforged.fml.ModList, com.mojang.blaze3d.platform.GlUtil and com.google.gson.GsonBuilder written in full at the point of use. The field declarations for flywheelSkip and FLYWHEEL carry java.lang.reflect and java.util prefixes as well.

Nothing forces the inline qualification. None of these simple names collides with another type already imported. The file imports Runner, VBench and Probe from the same package root, JsonParser from Gson, and Minecraft, BlockEntity and LevelChunk from the game, and none of those clashes with Method, Map, Set, TreeSet, ArrayList, LinkedHashMap, GsonBuilder, GlUtil, ManagementFactory or ModList. So the fix is to add proper imports and use the short names. The Zoo scenario gets the same treatment for its List, Collections, ConcurrentHashMap, EntityJoinLevelEvent, ItemEntity and ExperienceOrb references, so the two files end up in a consistent style.

I considered a wildcard import of the vbench package, or of java.util. I'd rather list explicit single-type imports, grouped as the file already groups them: Gson and Mojang first, then the harness's own packages, then java, then Minecraft and NeoForge. That matches the existing import ordering and keeps dependencies visible at a glance. I could instead have kept one qualified name where a type is used only once, such as GlUtil or ManagementFactory. Mixing styles is what made the file noisy, though, so everything goes through imports.

The edge case to watch is name shadowing. Dumper.GcSnap is a nested type, so I refer to it as Dumper.GcSnap rather than importing the nested class. That keeps it clear where the type lives. The Method import must not clash with anything. The only reflective use is the flywheelSkip field, which stays a java.lang.reflect.Method. In the tick loop, `var` locals such as `e`, `disp` and `center` stay inferred as they are. Log message strings, JSON keys like "render_distance", "mods_loaded" and "gpu", the filter that drops jvm arguments containing "accessToken", and the run directory naming must stay byte-for-byte identical. I only touch type references, never literals.

Nothing else in the project has to change for this file. Imports are compile-time only, so the public surface of ClientMirror stays the same. Unused-import warnings are worth checking after the edit. Every import I add has a use in the file, and the existing ones like JsonParser, Files and StandardCopyOption keep theirs.

There is no new behaviour to test. The check is that the client module compiles cleanly and that a mirrored run still produces the same set of files under runs/, including render_coverage.json when renderGuard is armed. A diff of the generated JSON structure against a run from before the edit should show only the values that naturally vary between runs, not any change in keys or layout.